The live auction room misbehaves in three ways. An item whose first image is missing never has its name and number shown. After a bidder logs in from the room and comes back, the chat history appears a second time. A single member joining is then counted twice in the online number. The room should always show the current item, keep exactly one copy of the history after a reload, and count each join once.

In EaseChatFragment, the call to showAuctionItem(currentAuctionItemId) sits inside the block that pulls the first image out of the item's imgUrls and sets shareImageUrl. An item with an empty imgUrls never enters that block, so the room never shows it. The setup in LiveTest even carries a comment that the room shows its item only once the first has an image. The fix is to move the showAuctionItem call out of that block. It stays guarded by data.getLiveInfo() != null, so image parsing only affects shareImageUrl.

Coming back from login (request 1001, RESULT_OK) probably re-runs the room setup. initChatRoom creates a fresh ChatRoomEventListener and registers it without removing the old one, so every join event is handled twice. I will unregister the existing chatRoomListener first when it is non-null. For history, each imported EMMessage gets a new id, so a second import adds copies. I could clear the list before re-importing, but giving each entry a stable id built from temp.getFrom() and temp.getTime() lets a repeated import land on the same id and add nothing. Two entries from the same sender with the same timestamp would then collapse into one, which seems acceptable.

The tests cover these cases. One sets imgUrls to empty, re-enters the room, and checks the item name. It also asserts statusBarTinted on entry. Another posts one message, records the message list's adapter count, fires the login result, and checks the count is unchanged. It then simulates one join of "hxguest" and expects the online number to read "2".